The finished-works tab on the home screen has no automated coverage. Nothing checks that a paid work streams its file and an unpaid one plays with the watermark sound, or that a work can't be deleted while it is playing. Share, export, copy-link, remake, the status filters, single delete and batch delete are also unchecked. The drafts logout scenario also does not confirm that the user is sent to the one-key login screen. I want these flows exercised end to end against the fake server, so that regressions in the main user-facing actions are caught.

The test class already drives the drafts tab against DubbingServer. It has small helpers: withText finds a view by its text, row fetches a view from a RecyclerView item by adapter position, and click, next and dialogButton handle input and navigation. The finished tab, fragment index 2 in MainActivity, has nothing comparable. The drafts logout test checks that LOGIN_STATUS is cleared and the empty placeholder appears. It never checks where the app sends the user, so I will assert that next(activity) targets LoginOneKeyActivity and add that import.

For the finished tab I will save three works through saveFinishedProduct and mark only the third as paid with DubbingServer.markWorkPaid. Then I launch the activity. Row 0 should be the paid 作品2, so the list probably orders newest first; the test will fix that order. Tapping ic_play on it should stream BASE + "work2.mp3" directly, and playLabel should read "暂停". Opening the bar_menu through btn_status and tapping delete should give the toast "请先暂停播放". The unpaid row plays a file mixed with the watermark sound, written under the external cache dir in watermark/作品1.mp3. That work is asynchronous, so I need a small polling await that sleeps, idles the looper, and gives up after a bounded number of tries.

Further steps cover the rest of the menu. Share must fire ACTION_SEND with a stream URI from the com.renriria.dubbing.provider authority. Export on a paid work writes a file under the export folder of the external files dir and shows "导出成功:" plus the path. Copy link puts the remote URL on the clipboard. Export on an unpaid work must open PayCenterActivity with the right dubId and write no file. Remake opens MakeVoiceActivity with the original text in MAKE_VOICE_CONTENT. The "已完成" filter should hide the list and show "还没有作品", and "全部" brings the list back. Deleting one row after confirming must remove it from the server and the adapter. Batch delete with "全选" must hide the bottom bar and empty the server list.

Two helper changes come with this. Labels such as "删除" or "全部" probably appear in more than one place on this page, for example in row menus and in the batch-delete bar. The first match in tree order is likely the wrong view. I will make withText walk children from last to first, so it returns the last view with that text, which is more likely the one on top. Its comment will say so. The drafts test also uses withText, so I need to confirm it still resolves the same views.

The other change is in row, which currently forces a 1080×1920 measure and layout on the list every time it is called. I call row many times between clicks, and those forced layouts probably rebind or recycle holders. That could reset per-row state such as the play label or the open bar_menu. The activity already lays the list out, so I will drop the forced layout and read findViewHolderForAdapterPosition as it stands. If a holder ever turns up null, that is a real layout problem and should surface.

The unused java.util.List import also goes. The new test should pin down the exact data sources passed to the player's MediaPlayer shadow and the non-empty watermark and export files. It should also check the intent targets and extras, the clipboard text, and the server-side work counts after each delete.